Segment-related code uses unclear names. The segment type is referred to as `elrilin.tripkit.routing.s` in the data bindings and as `TripSegment` elsewhere, and its properties are read through single-letter accessors. The code should refer to segments under a readable name so it is easier to follow and maintain.

In this binding, `setVariable`, `setSegment` and `executeBindings` all type the segment as `elrilin.tripkit.routing.s`, and the abstract `SummarySegmentBinding` declares the field and setter the same way. Other places import `TripSegment` and call accessors like `A()`, `B()`, `z()` and `C()`. That makes it hard to tell that these all refer to one concept. I want the type to be `elrilin.tripkit.routing.Segment` everywhere. Each place must agree, because the binding implementation overrides the abstract setter, and the signatures have to match or it stops compiling.

So the abstract binding, this implementation, `SummarySegmentsBinding`'s list type, `RealtimeTextFormatter.getStatusText`, and the Kotlin users all move to `Segment`. The Kotlin users include `totalMetresSafe`, `TripSegmentViewModel`, `GoogleMapsNavigationIntent`, `TripGroupRepository` and `TripRouteLoader`. Their accessor calls become `metresSafe`, `metresUnsafe`, `metres`, `turnByTurn` and `realtimeVehicle`. Null handling stays the same: a null segment is still passed through to `SummarySegmentView.setSegment`. A test should check that binding a null or a real `Segment` still sets the dirty flag and reaches the view unchanged.